Order details carry only the order number, product name, pay status, remark and creation time. Each order should also show the other user's avatar, nickname and user id, plus the U-coin cost. Without these, a row cannot show who the order involves or what it cost.

Today OrderDetail holds orderNo, productName, payStatus, remark and createdTime, and nothing about the person on the other side of the order. I am adding four String fields: avatarUrl, ubNumber, nickname and objectId. I name the setters after the keys the order data probably arrives with (setAvatarUrl, setUbNumber, setNickname, setObjectId). I name the getters after what the display code wants to read (getAvatar, getCost, getNickname, getUserId). I use this split instead of matching pairs so that the parsing side and the view side each read naturally. The cost is that a reader has to know that getCost returns the ubNumber field and getUserId returns the objectId field.

All four values stay Strings. A numeric U-coin amount therefore has to be turned into text wherever OrderDetail is filled, and any field that is never set stays null. The code that builds OrderDetail objects still needs a look to confirm it calls the new setters. The rows that render orders need to read the new getters and handle null. A test should check that each setter's value comes back from its paired getter, for example setUbNumber to getCost and setObjectId to getUserId, and that each getter returns null before its setter is called.